In the viewer's parameter panel, tapping the Sort option does not switch to the sort view the way Parameters, Filter and What-If do. Separately, the filter view can end up hidden even when the report still has filters. Sort should be reachable, and Filter should stay available whenever filters exist.

The option click handler maps filter_option, param_option and whatIf_option to their fragment indexes, but it has no branch for sort_option. A tap on Sort therefore leaves changeState at whatever it was before, and the sort view never opens. I will add a sort_option branch that sets SORT_FRAGMENT_INDEX, in the same else-if chain. The second helper class has the same chain and needs the same fix.

In the filter setup, the plain else clears showFilter whenever the preceding branch is skipped. That branch can be skipped for reasons other than a missing filter list, so Filter gets hidden even though parameterFilterList has entries. I will clear showFilter only when parameterFilterList is null or empty. In the other cases the flag keeps its current value.

Tests should pin down three things. Tapping Sort shows the sort view. The Filter option stays offered when filters exist. Filter is hidden when the filter list is null or empty.